TopicTimeChannelFragment does not compile. The pager indicator setup passes integer pixel values where float line dimensions are expected, and the title divider width refers to a density helper that no longer resolves. The fragment needs to build again, keeping the same 32dp×3dp indicator and 8dp title spacing.

In the indicator factory, `linePagerIndicator.lineWidth` and `lineHeight` get `ViewUtils2.dpToPx(32f)` and `ViewUtils2.dpToPx(3f)` directly. The compiler probably rejects these because `dpToPx` returns an Int and the properties are typed as Float. Converting with `.toFloat()` keeps the same pixel values. It also matches how the live activity now passes `DensityUtils.dp2px(...).toFloat()` to its indicator. The divider's `getIntrinsicWidth` calls `dimens.DensityUtils.dpToPx(getContext(), 8.0)`, which no longer resolves. I point it at `app.util.DensityUtils` and add `.toInt()` to satisfy the Int return type, on the assumption that that overload returns a non-Int number. I still need to check that signature.

I keep both fixes local to the call sites rather than changing the helper return types, because other callers probably depend on the Int results. Truncating the 8dp value may differ from rounding by at most one pixel, which I accept. A test should check that the fragment compiles, that the indicator is 32×3dp, and that the titles are spaced 8dp apart.